The restart callbacks, such as RewardsPathWrapper, build their changed flags through a local helper, ComposerUtils. That helper is found under more than one package and method name. They should use the Compose runtime's own flag update instead, so recomposition matches what the runtime expects.

At the moment RewardsPathWrapper.invoke ORs 1 into $$changed to force the call. It passes the result through ComposerUtils.changedFlags and then reinvokes RewardsPathKt.RewardsPath, handing $$changed1 through untouched. The same job is spread over several files under different names. Some callers use changedFlags and others use updateChangedFlags. Most import it from runtime, and at least one imports it from composition. That inconsistency is the problem. I'd rather not normalize the local helper, because the runtime already exposes RecomposeScopeImplKt.updateChangedFlags, and the flag conversion should match the runtime's own logic rather than a copy of it.

So in this file I swap the import and the call. I keep the | 1 and the pass-through of $$changed1 exactly as they are. Every sibling callback needs the same swap, including the ones that pass constant flags like 1 or 196993. The local ComposerUtils class probably still needs a look to see whether anything else depends on it. A test should pin down that RewardsPath receives updateChangedFlags($$changed | 1) and an unchanged $$changed1.